Every Robolectric test class that needs the stub server carries its own copy of the same companion object. Each copy creates a StubServer, starts it on port 8080 before the class runs and shuts it down afterwards. The duplication is noisy and easy to get subtly wrong in the next test. I want one shared way to get a per-class stub server, so test classes only say that they need it.

Today CompanionProviderServiceTest, and the same way BNNApplicationTest, EditRecentlyUsedStationsActivityTest, LineSearchActivityTest, TokenRegistrationTest and ServiceJourneyActivityTest, each declares a private StubServer in its companion object. Each uses @BeforeClass/@JvmStatic to call server.start(8080) and @AfterClass to call server.shutdown(). The server must be up before the app's process start, because that start already talks to it. So it has to be class-level setup, not a per-test @Before or a rule that only starts after the application is created. I'm moving that block into an abstract base class next to waitFor in the shared test helpers. JUnit 4 runs a superclass's static @BeforeClass/@AfterClass methods for subclasses, so extending it keeps the same lifecycle. A ClassRule would work too, but the base class copies the current annotations exactly and changes the least.

The server field in the base companion has to be public, not private. TokenRegistrationTest reads server.pushToken(...) and must still see it through inheritance. CompanionProviderServiceTest keeps its own companion object for the L1_TO_RIVERSIDE constant and loses only the server members. The BeforeClass, AfterClass and StubServer imports go, and the base class import comes in. Other server-using test classes need the same conversion. No new test is needed: the existing test bodies, left unchanged, already rely on the server starting before each class and stopping after it.